The toll planner disclaimer tests fail whenever the disclaimer text comes from Remote Config and not from the built-in default. They compare against one exact string. They should accept any disclaimer that keeps the expected shape, so the tests stay reliable regardless of test order.

In TollPlannerRouteActivityTest, the test idles the main looper, reads binding.disclaimerView's text, and asserts it equals "Valores estimados. Saiba mais". The disclaimer is probably sourced from Remote Config with a local default. Once an earlier activity start in the same JVM has fetched the remote value, the text can differ from the default. The equality check then fails depending on which tests ran first. Pinning Remote Config in the test could fix it, but that couples the test to config plumbing I'd still need to check. Loosening the assertion is simpler. The text must start with "Valores estimados" and end with ". Saiba mais", and the message includes the actual text so a failure shows it.

Some things stay strict. Exactly one UnderlineSpan must remain on the Spanned text, because that is the link part that matters. The route detail test's footerDisclaimer check, where the value is read as HTML, needs the same loosening.